The netlist's signal resolver accessor has been renamed, so the port-creation task no longer compiles against the updated netlist API. Pin placement in the create step and diff-pair handling in endTask must keep working the same way, with no change in behaviour.

Today AddPortTask obtains a SignalResolver through getNetlist().getSignalResolver() in two places. The first is where getSignalOfPin looks up the signal currently on the package pin before a newly created port is placed there. The second is in endTask, where it looks up the diff partner of a created bus. The netlist now exposes that same resolver through getSigTree(), which still returns a SignalResolver. The old accessor probably no longer exists, so both call sites break. I could add a forwarding getSignalResolver() back on the netlist, but every other caller (the input handler, the table models, the property panels) is moving to getSigTree(). A separate alias would just keep two names alive, so I update the calls here in the same way.

Nothing in the logic changes. The local variable keeps its SignalResolver type, and the pin, diffPartner and signal-collection code stays as it is. Any remaining getSignalResolver() callers in the files not yet changed still need a search. The right checks are that the project compiles and that an existing test confirms adding a port with a pin, and adding a diff-paired bus, both behave as they did before.